On a device with no app that handles the store link, tapping the rate + comment row in the exit dialog crashes the app. It should instead do nothing and leave the user in the menu. A missing store app should not bring down the menu screen.

HomeClickListener's onClick calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name, and nothing checks whether anything can handle it. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menuActivity crashes. The wanted behaviour is that the tap has no effect and the menu stays as it is. I could resolve the intent first, or fall back to a web URL for the store. But the same store-launch pattern appears in menuActivity.ShareApp and in RateAppClick, and I want all three to behave the same. So I wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler.

The class comment should say that the menu stays when no app opens the link. A test should launch the listener on a device or emulator with no store app. It should confirm the click does not crash and the activity stays showing. It should also confirm that when a handler exists, the store intent is still started.